Every activity in the app hardcodes the full endpoint address right at its postSync call, and several screens also spell out Integer.MAX_VALUE as the literal "2147483647" for their paging cursor. Changing the server base, moving to a test environment or renaming an endpoint means finding and editing strings scattered across many screens, and it is easy to miss one. Endpoint addresses should live in one shared place that all screens refer to. The magic cursor value should read as what it is, with no change in behaviour.

DiscountRecordActivity sets max to the string "2147483647" in onCreate. That value serves as the first last_id cursor. In onBizSuccess the activity compares max against the same literal to decide whether this is the first reply. Only on that first reply does it add the header view and attach the adapter. doTask posts to a full shop_orders address written inline. MyShopOrdersActivity repeats the cursor literal, and many other activities inline their own addresses the same way.

My plan is to reference a shared endpoint holder from each doTask. Here that is APIConstant.WBLC_SHOPS_ORDERS, and the other screens get their matching names. For the cursor I'll write String.valueOf(Integer.MAX_VALUE) in both the assignment and the comparison. That keeps the start value and the "nothing loaded yet" check identical by construction. It also removes the comment that had to explain what the digits meant.

I considered a dedicated named constant for the cursor. String.valueOf reads clearly enough, though, and the value only matters inside these activities. The equals comparison still works because the strings have identical content, and no reference identity is involved. The real risk sits in the endpoint constants themselves. Each one has to resolve to exactly the address it replaces, path and .json suffix included. That needs a check against APIConstant.

The same pass in other screens also moves some preference keys and the countdown length into Constant, and those values need the same check. A test should pin the constant values for each endpoint. It should also confirm that the first request sends last_id equal to Integer.MAX_VALUE as text, and that the header is added only on the first successful reply.